Several generated kotlinx.serialization serializers, HatchVoyagerAsrMessageJsonSerializer among them, build their nullable child serializers and their empty type-parameter arrays through project-local helpers, NullableSerializers and EmptySerializers. These serializers should instead depend only on the standard kotlinx.serialization API for nullable wrapping and the empty serializer array. That takes away a layer of custom glue and keeps the serializers in line with what the library itself provides. Encoding and decoding behaviour, including which fields accept null, must stay exactly the same.

HatchVoyagerAsrMessageJsonSerializer's childSerializers returns six entries. Index 0 is StringSerializer.INSTANCE, used as is. Indices 1 to 5 are wrapped with NullableSerializers.nullable: JsonElementSerializer, AsrSpeechBoundarySerializer twice (for speechStart and speechEnd), AsrSpeechCompleteSerializer and AsrTranscriptSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers are ours, but the library already provides the same two things. BuiltinSerializersKt.getNullable, the Java face of the `.nullable` extension, gives the wrapping. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal gives the empty array. I'll import those two and swap them in, leaving the order and the wrapped serializers as they are.

I considered leaving NullableSerializers in place as a thin delegating wrapper. That would keep the indirection I'm trying to get rid of, so I'm calling the library directly. Every sibling serializer gets the same swap: EditableApprovalAttachmentJsonSerializer, CustomInputDataModelSerializer, AuthenticationPreferencesModelSerializer, OutgoingMediaApprovalJsonSerializer, ApprovalRequestPreviewAttachmentsBlockSerializer and others. IdeaCardExecuteRequestJsonSerializer is the odd one, because it used nullableOfIndexed. There I take lazySerializers[1].getValue(), cast it to KSerializer and pass it to getNullable. That resolves the lazy value at the moment childSerializers is called, which is probably what the helper did as well. It's worth confirming. Once nothing references NullableSerializers and EmptySerializers, they can probably go, but I still need to search the project for other callers first.

The main risk is a change in nullability. The wrapped set has to stay at exactly indices 1 to 5 here, and index 0 has to stay a bare string. Tests should round-trip a message with each of those five fields null and with each one set, and check that a null at index 0 is still rejected. A small assertion that typeParametersSerializers() returns an empty array would pin down the other half.